There are three push notification problems. First, a new FCM token that arrives in a fresh process, before any screen has loaded the stored user, gets sent without the member's info. Second, when a second push replaces the first notification, tapping it still opens the first push's deep link. Third, the notification inbox never shows a push's image, even when the push carried one. A token refresh should register against the signed-in member, a tapped notification should follow its own link, and the inbox should show each push's picture.

Today `onNewToken` just hands the token to `MyFirebaseInstanceIdService().onNewToken`. That logic probably reads `BaseApplication.userModel` to attach member info. When the process was started only for FCM, nothing has filled that model from `SharedPreferenceHelper`, so the token goes up with an empty user. The message path already loads the stored user before it does its work. I'll do the same here: set `BaseApplication.userModel` from `getUserSharedModel(applicationContext)` and then delegate. I could instead make the token service load the user itself, but that service's internals still need a look, and loading the user at the entry point keeps both paths alike.

The notification always uses id 0 and a PendingIntent with request code 0 built from the same activity intent. Extras don't count toward PendingIntent identity. So without `FLAG_UPDATE_CURRENT` the system hands back the cached intent, which holds the first push's `deeplink` extra. I'll add `FLAG_UPDATE_CURRENT` on both branches, keeping `FLAG_IMMUTABLE` on M and above and `FLAG_ONE_SHOT` below M. Using a unique request code per push would also work, but it would leave stale PendingIntents behind for a notification that gets replaced anyway.

For the inbox, the image map entry is written when `imgUrl` is non-null and then always overwritten with an empty string. That is why images never show up. The fix is to store `imgUrl ?: ""` once.

Tests should cover three things. After a second push, the single notification's content intent should carry the new deeplink. Opening the inbox and expanding the first group should make `iv_notice_image` visible. And calling `onNewToken` with a blank `UserModel` in place should still send memberinfo built from the stored preferences.